The pay-password check in PayPasswordManager reads the server's result codes wrongly. It treats "2050" as "no pay password set", but that code means the pay password is locked. It treats "2047" as "no phone bound", but that code means no pay password is set yet. Callers therefore send users to the wrong screen. The codes need to carry their real meaning, and a user with no valid phone should get the same "unset" outcome. An unsuccessful config reply should only show its toast, and replacing the stored config should no longer clear the cached check result.

Today PayPasswordManager defines RESULT_UNSET as "2050", documented as "no pay password set yet", and RESULT_NO_PHONE as "2047", documented as "no usable phone number". checkPayPassword short-circuits without a valid phone and posts a LabelHolder labelled RESULT_NO_PHONE, sized with tradeType. checkHasPayPassword starts its holder at FAIL. It maps success, "2047" and "2050" onto those constants and caches the match in lastResult. Anything else stays FAIL.

The trouble is the meaning of the codes. "2050" is the locked state, not "unset", and "2047" is the "no pay password" state. Since subscribers branch on the label, a locked user is sent to set a password, and a user without a password is told to bind a phone. I want the names to match the meanings. "2050" becomes RESULT_LOCKED and "2047" becomes RESULT_UNSET. The local no-phone path then reports RESULT_UNSET as well. There is no separate no-phone constant any more, so a missing phone and a missing password reach subscribers as one outcome. The comments on the constants, on the short-circuit and on the FAIL default need rewording to match.

I could keep RESULT_UNSET pointing at "2050" and only change the comments. But every subscriber compares against these constants by name, so fixing the names is the only way a subscriber that checks RESULT_UNSET ends up handling the "no password" case. It does mean every subscriber must be reviewed. Anything comparing against RESULT_NO_PHONE will stop compiling, which is useful because it surfaces each call site. Anything comparing against RESULT_UNSET will silently change meaning, so those sites need a careful look. Subscribers also need a branch for the new locked state.

Two behaviour changes go along with this. First, setPswConfig stops calling resetResult. Storing a config, or clearing it, will no longer wipe lastResult, so a previously cached result can survive a config change. I need to check where resetResult is still called, probably around sign-out. Otherwise a cached SUCCESS or UNSET could carry over into another session. Second, in fetchPswConfig, an unsuccessful model only posts the toast and no longer posts a FAIL holder. A network failure still posts FAIL through onFailure. Any subscriber that waits for a LabelHolder, for example to hide a progress indicator, will get nothing on that path. I need to confirm those screens cope with that.

The companion change in the bank-card screen drops the null-guarded isBound helper and reads isBoundModel.getData().isBound() directly. That depends on the is-bound load having returned before validateInput, refreshViews or onCreateLoader run. It is worth checking that ordering holds, since a null model or null data would now throw.

Tests should pin down the following. A server code of "2047" posts and caches RESULT_UNSET. A code of "2050" posts and caches RESULT_LOCKED. "0000" posts success. An unknown code or a null body posts FAIL. With no valid phone, RESULT_UNSET is posted with the given tradeType and no request is made. An unsuccessful config reply posts no LabelHolder. Calling setPswConfig leaves lastResult unchanged.